The MySQL data source still expects the old MySQL Connector/J driver class and builds jdbc:mysql URLs. We want MySQL and MariaDB connections to go through the MariaDB client driver, so the server's connection pool can actually connect against MariaDB.

MySqlDataSource has its DRIVER constant set to com.mysql.jdbc.Driver, and getConnectionUrl builds "jdbc:mysql://" + ip + "/" + dbName. The constructor passes that URL to UrlDataSource. loadDriver probably loads the class named by DRIVER. If the project now ships the MariaDB client instead of Connector/J, loading the old class fails with ClassNotFoundException. I am moving to org.mariadb.jdbc.Driver and the jdbc:mariadb:// scheme together, so the driver class and the URL prefix agree. I will also update the class comment so it names the driver artifact and the URL form.

I could keep jdbc:mysql, but the MariaDB driver may not take that prefix by default in every version, so jdbc:mariadb is the safer choice. I still need to check the build dependencies, and any config that hardcodes the old driver or URL (for example dbcp settings in server.conf). A test should start the server's pool against MariaDB. It should check that queries run, that checked-out counts go back to zero, and that dead connections get replaced.